The navigation pair handler still works against types and calls with unclear names: a controller typed as j0_2 that navigates through m, and a ComposeContext with a ComposeUtils flag helper. The rest of the navigation package is moving to the standard Jetpack names, NavHostController and Composer. This handler should accept the same controller and composer types as its neighbours, navigate to the lesson detail screen through the controller's normal navigate call, and render the bottom navigation bar in its default case. Without that, callers that hold a NavHostController cannot construct it.

Right now NavigationPairHandler stores a j0_2 controller, and both constructors take one. Case 1 builds a Screen.LessonDetail from the two String arguments and calls m with a DispatchLambda(17) and the screen. The default case casts the first argument to ComposeContext, gets flags from ComposeUtils.updateFlags(1), and hands everything to NavigationContent.render. Neighbouring classes such as OnboardingCompletionAction, ScreenRouteContent and ReviewAuthRouteContent are switching their controller field to NavHostController and their composer casts to Composer. So this class must switch too, or callers holding the new types cannot construct it.

I will retype the field and both constructor parameters to NavHostController, and keep the assignment logic in each constructor as it is. In case 1 I will call navigate with the screen first and the DispatchLambda second, cast to kotlin's Function1. That matches the order OnboardingCompletionAction uses, so both classes read the same way. I have to watch the argument order, because m took the lambda first. Swapping the arguments without the cast would probably resolve to the wrong overload. The default case will cast to Composer and call BottomNavBarKt.BottomNavBar with the controller, the composer and the flags. The flags come from p0.d_2.V(1), whose name is unclear. I still need to check that it computes the same value updateFlags did. The j0_2 import can stay for now, and the class javadoc should say Composer instead of ComposeContext.

A test should check three things. Case 1 navigates to LessonDetail with the lesson id and category id in that order, together with a DispatchLambda. The default case rejects a non-Composer first argument with a ClassCastException. Every branch returns UnitValue.INSTANCE. Other callers that construct this handler probably also need a look.